Constructor injection in this codebase is marked with an unclear annotation, `oy.a_2`, instead of the standard `javax.inject.Inject`. That makes the code hard to read and ties it to an opaque type. Injectable classes such as `WebSearchTransformer` should declare their intent with the standard annotation.

`WebSearchTransformer` has a no-argument constructor marked `@a_2`, imported from `oy.a_2`. The class implements `ItemTransformer` and turns web search start and end messages into a single status row. The annotation is presumably what makes the injection framework build it, but its name says nothing to a reader. Many classes use the same pattern, written either as `@oy.a_2` or through an import. `FullScreenVideoActivity` also uses `oy.b` where a `javax.inject.Provider` is meant.

My plan is to swap the import for `javax.inject.Inject`, change `@a_2` to `@Inject`, and keep the rest of the class as it is, so behavior stays unchanged. I'm keeping the import-plus-short-name style this file already uses rather than writing the fully qualified name inline. Because every injected class has to change together, I'll update the others in the same pass. I also need to check that the injection tooling picks up `javax.inject.Inject`. The test I rely on is that the dependency graph still compiles and still provides `WebSearchTransformer`.